The notes-list code is full of redundant casts: the DAO's database is downcast to the generated NoteDatabase_Impl and then assigned back to a NoteDatabase-typed variable. This adds noise and ties callers to a generated class. The code should rely on the declared types instead, with the same behaviour.

In MultiTypeHolder, the branch that sets kind to 9 builds a "SELECT * FROM notes ORDER BY orderIdx ASC" query and casts dao.database to NoteDatabase_Impl. It then stores the result in a variable typed NoteDatabase, and afterwards only reads its invalidationTracker to call createLiveData for the "notes" table with a NotesQuery callable. The cast adds nothing. invalidationTracker comes from the Room base type, so the declared type of dao.database probably already exposes it. If the runtime object ever were some other subclass, the cast would only add a crash risk. I'm dropping the cast and the explicit type and letting inference use whatever dao.database declares. That makes the NoteDatabase import unused, so it goes too.

NoteDatabase_Impl is still imported. I'll check whether anything else in the file uses it before leaving it. The same cleanup applies to FragmentMenuProvider's sort handlers, and to the binding view casts in the list and settings listeners. A test only needs to confirm that the LiveData still emits notes in orderIdx order and updates when the notes table changes.